The registration callback behind the set-password screen parses the server's JSON reply with an unclear `org.a` package whose methods are `d`, `h` and similar. This makes the code hard to read and inconsistent with the rest of the app, which is moving to the standard Android JSON API. The callback should use the platform JSON classes and keep its registration behaviour exactly as it is.

Right now `handleRegisterResponse` builds an `org.a.i` from the response and reads `code` with `d`. On code 0 it shows "注册成功" and reads `data` with `h`. It decrypts `data` with `TripleDesUtils.decrypt` and parses that into a second `org.a.i` to get `uid`, stores `uid` on `application.currentUser`, hides the keyboard and finishes the activity. On any other code it toasts `msg`, and it catches `org.a.g`. Those one-letter names map plainly to `JSONObject`, `getInt`, `getString` and `JSONException` in the platform `org.json` package. The sibling callbacks, such as the modify-password and lottery/winning record callbacks, are getting the same swap, so I follow that and avoid a wrapper or any other library.

The control flow, the toasts, the decrypt step and the `uid` assignment stay as they are. Only the types, the method names and the caught exception change, and I add imports for `JSONObject` and `JSONException`. `getInt` and `getString` throw `JSONException` on missing keys, which probably matches the old `d` and `h` behaviour; it is worth checking that the old `h` did not coerce or default values differently. A test should feed a code-0 response whose decrypted payload contains `uid` and assert that `currentUser.uid` is set. It should also check that a non-zero code shows `msg` and that malformed JSON is caught without crashing. I still need to look for other users of `org.a` before that package can go.